The cart's stored shipping grade no longer has the same numeric type as the shipping grade id on shipping options. Code that checks whether the chosen option matches the cart's grade, and that picks the matching option, must still build and match correctly.

In the update path of ShoppingCartResource, after writing cart2 with deleteAndInsertBackground, the code compares shippingOption.shippingGrade.id with cart2.shippingGrade. If they differ, it fetches the shipping options through getCartShippingOptionsCall and takes the first one whose grade id equals cart2.shippingGrade. The cart model's shippingGrade is changing type in another file, probably to a narrower integer or something else that has toLong(). The grade id stays a Long, so Kotlin rejects the direct equality, or it would never match. I convert the cart side with cart2.shippingGrade?.toLong() in both places. I don't change the option's id, because that type comes from the API model and other callers probably depend on it.

If shippingGrade is null, the safe call gives null. The comparison then counts as a mismatch, so the options are fetched, and firstOrNull finds nothing, as before. If the new type is a String, toLong() throws on text that isn't a number. That needs a look. A test should check that a cart whose grade equals the option's id does not trigger the fetch, and that the matching option is picked when the grades differ.